In the achievement screens' time-picker callbacks, the number of '.' characters in the picked start time is stored under names that do not say what it is: `relation` in one screen and `countChar` in the other. Both should use one clear name, with no change in behaviour.

In AchievementActivity, `onTimeconfirmed` calls `TimePickManager.countChar(startTime, '.')` and stores the result as `relation`. When that value equals 1 it picks `DATE_UNIT_TYPE_MONTH`; otherwise it picks `DATE_UNIT_TYPE_DAY`. The surrounding comments explain that one dot means a year.month selection. But `relation` hints at a comparison or an ordering, not a count, so the comment is doing work the name should do. ServiceProviderAchievementActivity repeats the same logic and calls the value `countChar`, which shadows the helper's name and says nothing about what is being counted.

I'll rename the local to `dotCount` in both callbacks so they read the same. This is a local rename only. The `== 1` comparison, the choice of unit and the assignments to the view model all stay as they are. Zero dots, or two or more, still fall through to the day unit. No test should change. A small check that a one-dot start time gives the month unit and other counts give the day unit would still be worth having.